The banner transition styles are selected with bare integers: 1 for scale, 2 for slide and 3 for flip. Readers of the switch handler and the refresh handler have to guess which animation each number means. The styles should have readable names that every caller shares, and behavior should stay the same.

ImageSwitchHandler switches on bannerView.randomStyle. Case 1 applies the scale animation through scaleAnimatorAlt. Case 2 applies the translate animation through slideAnimator. Case 3 sets flip animations through flipAnimatorAlt. AdViewRefreshHandler calls loader.setStyle(2), and its comment speaks of "loader state 2", which hides that this means slide. I want named constants on AdBannerView: STYLE_SCALE, STYLE_SLIDE and STYLE_FLIP. They belong on the view class because randomStyle lives there and both handlers already reach into it. They must be compile-time ints with the same values (1, 2, 3) so they stay legal as case labels and nothing changes at runtime. I am not switching to an enum, because randomStyle is probably produced as a plain int elsewhere.

Other places that produce or compare these numbers still need a look, most likely wherever randomStyle is assigned and inside the loader's setStyle. The refresh handler's comment should name the slide style. A test should check that each constant maps to the expected animator, and that the refresh path still sets the slide style.